The year picker bottom sheet should show each recorded year once, with that year's step total, plus a last-12-months row and an average of steps per stored day. Today its queries call the database layer through names whose meaning is unclear, including a step-summing call under a name that may not match the shared query helper. Per-year totals should cover exactly the calendar year, so a month at a boundary is not counted twice or dropped. The picker is the main way to browse history, so its numbers must be right.

Today `YearPickerFragment` builds its year list with `select(DayInterval_Table.year.e())`, gets the day count with `select(h_2.s())...e()`, and calls `StepsQuery.sumStepsBetween` for both the 12-month row and each year. The single letters `e()` and `s()` and the class `h_2` are unclear, and I can't tell from this file what SQL they produce. Everything else in the method already holds up. The max is seeded with the 12-month sum so all rows share one scale. The average is long division and falls back to 0 when no days are stored.

I'll write the three queries in plain DBFlow. The year list becomes `select(DayInterval_Table.year).distinct()` with the existing ascending order, so each year appears once. The day count becomes `select(Method.count())...longValue()`, which returns a Long that compares straight against `days > 0`. I'll call `StepsQuery.sumStepsBetweenDates`, the helper named for summing steps. For a year's total to be right, that helper has to use `Method.sum` and the half-open range start ≤ timestamp < end. It probably needs a look as well. If it compares with greater-than on the start and greater-or-equal on the end, and does no summing, every year row would be wrong. `yearStartUtc(year)` to `yearStartUtc(year + 1)` only works with that half-open range.

Other code that still uses the same unclear query calls, such as the hourly export's day and month rollups, should move to `SQLite.select`, `Method.sum` and `OperatorGroup` in the same way. A Robolectric test should save months in December 2022, January and June 2023, and January 2024. It should then check that the 2023 range sums only the two 2023 months, which pins down both edges of the range.